When a package in the home section's suggestion row is not found, the wrong slot is dropped. With six items and "show_pz_at_app_drawer" on, index 5 goes instead of index 4. With the preference off, nothing is dropped at all. The intended slot should be removed.

The fallback slot is computed from ListUtils.size(list). With the preference on (its default is true), it is size minus one. With it off, it is the full size. The comment above it already says the slot should be index 4 or 5 for a six-item row, so both branches are one too high. With the preference off, the value equals list.size(), so the range guard treats it as out of bounds and only redraws the row through suggestionAdapter. I am lowering both branches by one, to size minus two and size minus one. That matches the documented indices without touching the guard or the explicit index i, which still wins when it is not -1.

Edge cases: an empty row now yields a negative slot, so the guard still skips it, and I am updating the comment to say that. A one-item row with the preference off now yields 0, which is a valid index. Whether removing that item is correct probably needs a look. Tests should cover a six-item list with the preference on and off, checking that index 4 and index 5 are removed, plus an empty list that only redraws.